The main-team test for tapping the fighting button on a team you already belong to checks internal DataCenter.mainTeamMode contents as well as the toast. That ties it to storage details rather than what the user sees. Keep only the user-visible check.

Right now the test makes me a Staff member of the team. It then clicks fightingBtn on the first row of screen.teamList and asserts the toast reads "您已经是球队队员". After that it also asserts that DataCenter.mainTeamMode is either null or holds at most one entry. That second check is about how DataCenter happens to cache main-team data, not about the behaviour the test is named for. It probably breaks or misleads whenever that cache is filled or cleared differently, even though the screen still behaves correctly.

I drop that assertion and leave the toast check as the single observable outcome. With that gone, nothing in the file uses assertTrue any more, so its static import goes too. I don't replace it with a different check on DataCenter, because the point is to stop reaching into it.

This matches the other test cleanups I'm making, which read toasts through TeamFixtures.toast() and assert what the screen does. Whether any remaining test needs coverage of mainTeamMode itself still needs a look.